The edit-user screen crashes when the server's reply to a sex or avatar change can't be parsed, or when no logged-in member is cached on the device during an avatar update. The page should handle these cases quietly instead of crashing the app.

In updateSex and updateLogo the reply is parsed with JsonUtils.parseObject into a BaseData, and getSuccess() is called at once. If the body is empty or malformed, the parse probably yields null and the call throws. In updateLogo there is a second problem. When imageDetails is non-empty, the code fetches the member from CommonUtils.getLoginMember(context) and sets the picture domain and picture on it without a null check. A missing cached member therefore crashes too. updateSex already treats a missing member as a failure, so only the logo path needs this.

My plan is to return early when the parsed response is null. In updateLogo I will read the member before the branch and require both a non-empty imageDetails and a non-null user, so nothing is saved otherwise. I will update the comment to say so. A test should feed a null or garbage reply to both handlers, and a logo success with no cached member, and check that nothing throws.